Building a JarUtils on an archive seems to leave the archive file open afterwards. In a long-running process that builds many of them, open file handles pile up until the process runs out. JarUtils should read the archive's contents once, release the file, and still serve later calls.

The UnzipUtilsTest case already builds a JarUtils on a zip and calls writeToFile to pull docs/readme.txt back out, comparing the text. It does not check what the constructor leaves behind. If JarUtils keeps a ZipFile or stream on the archive for the life of the object, every new JarUtils(zip) costs a file descriptor until the collector gets around to it. I want the constructor to read the entries into memory and close the file in a finally or try-with-resources. That is better than adding a close method, because callers would forget to call it. Later calls such as writeToFile then work from memory.

To pin this down, I extend the existing test rather than write a new one. I take Machine.openFiles(), which counts this process's open descriptors, construct twenty JarUtils on the same zip, and require the count to grow by fewer than 10. The margin absorbs unrelated JVM descriptors, while a leak of one per instance still fails.